Permission requests report success when no activity is attached, even though nothing was granted, so callers go ahead as if they hold the permission. Also, when the user denies a request through the system dialog, that refusal is not remembered. Later requests then never send the user to app settings as the documented flow intends.

Right now `requestPermission` treats two situations the same way. If `hasPermission(permission)` is true or `mActivity.get()` returns null, it calls `observer.onPermissionResult(permission, true)`. The null-activity case is wrong. We can't show a dialog, and the permission isn't held, so reporting true misleads the caller. I'm splitting the condition. A granted permission still reports true, and a missing activity now reports false. The doc comment changes to match. I could have retried later or queued the request, but a plain false is the honest answer and the simplest one.

The second issue is in the result handler. It forwards `grantResults[index] == PackageManager.PERMISSION_GRANTED` to the observer and never records a denial. The documented flow depends on a stored earlier denial to route the user to settings, and I'd guess nothing else writes that on this path. So I'm computing `granted` once. When it's false I call `mLanravoPreferences.setHasDeniedPermission(permission)`, then notify the observer and remove it. Tests should check that a null activity gives false, that a denied result stores the denial before the callback, and that a granted result stores nothing.